Each text-confirm listener talks to its collage view through a different vocabulary. One clears `keyboardButton`, another `touchEnabled`, another `editMode`. One adds with `addImage`, another with `addImageItem`. The follow-up call is variously `setup`, `refresh` or `loadImages`. This file still uses `CanvasView2` and `ImageItem`. The code is hard to follow and hard to change in one place. The listeners should all use one shared, consistently named collage-view API with identical behaviour.

Right now ConfirmTextListener builds a bitmap from `customEditText` and wraps it in an `ImageItem`. It hands the item to a `CanvasView2` via `addImage`, then sets `clipEnabled` and selection afterward so the new text appears selected and unclipped. It then calls `setup(editor)` and `invalidate()`, and the dialog closes last. The sibling listeners do the same sequence against differently named members. The cause is duplicated view classes drifting apart. I'm moving every caller onto one surface: `CollageView2`, `ImageSticker`, `editingEnabled`, `addItem` and `onItemAdded`. I'm not adding per-class aliases, because aliases would keep the split alive.

The ordering matters and must stay as it is. Editing is switched off before the item is added. Clip and selection flags are set after `addItem`, as the existing comment explains. `onItemAdded` runs before `invalidate`, and the dialog dismisses last. The stray `getImage().getWidth()/getHeight()` calls stay, since they would throw if no image is set and I don't want to change that here. Other files change alongside this one. They include the other listeners, CollageTask's renamed activity fields and the BitmapCanvas import, and FancyTextRenderTask's `placeItem` and `BitmapSprite`. The whole project has to compile together. A test should confirm that confirming text adds exactly one selected, unclipped sticker and leaves editing disabled.